Today a database is kept in a single static map keyed by the raw URL string. Two apps that share a URL end up sharing one instance, and two spellings of the same database (different case, or an added `ns` parameter) become separate ones. A URL that includes a path is silently accepted. Each database should instead belong to its app and to a parsed database identity. It should be created once per identity even when callers race. URLs that point below the database root should be rejected.

RepoManager already keeps a synchronized per-app map and builds a ChunkDescriptorCall for each entry. When the context is not the default, it sets the context's name as the persistence key. But the map is keyed by the old TaskSpec and holds Repo objects, and nothing in the database layer goes through it: DatabaseRef keeps its own static `instances` map keyed by URL string. So I'm making RepoManager the single owner. It will map WorkSpec to DatabaseRef, and DatabaseRef.getInstance will parse the URL into a WorkSpec and ask app.getDatabases().getRepo for it. I'm keeping the synchronized getRepo rather than a lock-free map, because the check-then-create has to produce exactly one DatabaseRef per spec for concurrent callers. The static map goes away, since a global keyed by string is exactly what mixes apps together.

Around that, the imports change to the moved AppInitializer and ConnectionPool packages. The context check becomes ensureInitialized, which probably needs a look to confirm it still throws for a deleted app. The DatabaseRef constructor now takes the spec and the ChunkDescriptorCall, so ComponentSet receives both. WorkSpec must have value equality across key, flag and tag, otherwise the map never hits; I still need to check that. Tests should pin down several cases: the same URL with different host case resolves to the same instance; different apps get distinct instances; `ns` overrides the first host label; a non-empty path throws; and a missing host or a non-http scheme throws.